The component setup passes in Screen1 evaluate list accessors on each component descriptor and then throw the results away. These calls do nothing useful, cost work on every screen start, and mislead readers into thinking those fields matter in that pass. Remove the dead evaluations so that behavior stays identical.

The form walks `component$Mndescriptors` three times: once to create components, once to run init thunks, and once to fire Initialize. In the create and Initialize passes it calls `lists.cadddr.apply1(component$Mninfo)` and ignores the result. In the init pass it calls `lists.caddr.apply1(component$Mninfo)` and ignores that result too. Each call is a bare expression statement. Apart from a possible throw on a malformed descriptor, all that matters is the value it returns, and nobody uses it, so otherwise the only effect is extra work and confusion about which descriptor fields each pass needs. I'll delete those three statements and keep the accessors whose results are assigned: name, type and container in the create pass, the thunk in the init pass, and the name in the Initialize pass.

The one risk is a side effect. A malformed descriptor would make `cadddr` throw, and that would abort the pass early. I expect descriptors are built with all four fields, since the init pass already reads `cadddr` for the thunk. So dropping the discarded calls shouldn't hide a real error. I'm leaving the loop structure, the pair casts and the pass ordering as they are. A test should check that components are created, property thunks run, and Initialize fires in the same order as before.